In the sub-task list "more actions" bottom sheet, the binding variable that decides whether the delete option appears has the generic name "flag". The implementation also stores it in a field that does not match the one the base binding declares. The variable should be named for what it controls, hasDeleteOption, so callers and the layout can set and read it by that name.

Today the abstract binding declares a boxed `mFlag` and an abstract `setFlag`. The implementation's `setFlag` writes to `this.flag`, and `executeBindings` reads from `this.flag`, neither of which matches the base field. A false value hides both the second button and the separator. A null unboxes to false and hides them too. I will rename the field to `mHasDeleteOption` and the setter to `setHasDeleteOption` in both classes. I will also give the base class a getter so callers can read the current value back, matching the getters other bindings are getting.

The dirty bit 0x1 and the 0x3 check stay as they are. So does the `setVariable` branch for id 174, which now routes to the renamed setter. I still need to check that 174 is the BR id the layout's variable name resolves to after the rename. Every caller of `setFlag` has to move to the new name.

A test should cover three things. True shows the second button and the separator, while false or null hides them. `setVariable(174, …)` reaches the setter, and any other id returns false. The getter returns what was set.